When I open a second user's home page on top of the first and then go back, the first page now acts on the second user. Following or refreshing from it hits the wrong person. Each open user page should keep acting on its own user.

ActUserHomePage keeps the viewed user in a static userId. Every new instance overwrites it, so once a second profile is opened, any page still in the back stack reads the latest id. The fragments read that static value: FragmentUserHomePage1 and FragmentUserHomePage2 use it for the "own" request parameter, and FragmentUserHomePage1 through 4 use it in their statistics calls. The follow action on the activity probably reads it too. I can't just re-read it in onResume, because the id belongs to the activity, not to the process. The clean fix is to make userId an instance field on the activity. The fragments then read it through getHostActivity(), cast to ActUserHomePage. FragmentUserHomePage1 and 2 already hold that cast in a local variable.

Everything else that references ActUserHomePage.userId statically still needs a look, including the follow/unfollow handler behind user_fans_op. The test should open user 2's page as user 4, then launch a page for user 3 on top and finish it. After that, tapping follow on the first page must add 2 to user 4's follows and must not add 3.